Tapping a dynamic that carries a video in the dynamic list does nothing today, so there is no way to watch the video from there. Tapping a video dynamic should open the short-video player at that dynamic. Dynamics without a video should keep behaving as they do now.

In DynamicFragment's adapter, each item's convert binds its child views. The iv_more view gets a listener that calls mPresenter.showMenu(data), but the row itself has no click handler, so tapping a video dynamic goes nowhere. The short-video list screen, VideoListActivity in the shortvideo.list package, already exists and takes a start call with an activity and a dynamic. I only need to wire the row to it, so I also add the import.

RecyclerView reuses rows, so I can't set the listener only when the bound dynamic has a video. A recycled row could then keep a stale listener for a dynamic that has none. I set the convert view's listener on every bind, to null when data.getVideo() is null and otherwise to a lambda that starts VideoListActivity with mActivity and data. Setting a null listener probably still leaves the row clickable, which needs a look.

A test should check three things. Tapping a video dynamic opens the player at that dynamic. Tapping a plain dynamic does nothing. A recycled row does not carry over the previous dynamic's handler.